The Effects constants have misleading names. MAIN_TAIM actually marks frame-table entries whose parts are drawn at x, y with no offset, and overlays is really a table of single-bit masks for bits 0..7. Rename both to say what they do, so that readers of the drawing and map code aren't misled.

In ImageCache, the draw path and the preload path both test flagBits against Effects.MAIN_TAIM (4096). The draw path's comment explains that entries with this bit hold 3-byte parts (image index, transform) drawn at x, y with no offset. Nothing in the name MAIN_TAIM says that, and it is unclear what the name was meant to mean. I'm renaming it to noOffsetBit and leaving its value at 4096, so behaviour stays the same. Effects.overlays goes the same way: it holds bit0..bit7, and its callers index it with cell % 8, i % 8 or bit to pick one bit of a byte, so bitMasks describes it better.

A pure rename has to cover every reference, or the build breaks. That means both checks in ImageCache, plus TileMap's blocked and layer-bit tests, the bitmap loop in GameUtil, Effects' own frame selection, and the comments that name these fields. A search for any leftover MAIN_TAIM or overlays still needs doing. There is no new logic here, so compiling cleanly and seeing sprites draw unchanged is the check. An existing rendering test would still pass with no changes.